The profile items, such as the roles item, and the favorite actions take their activity parameter as an unclear type, `d_2`, imported from `androidx.fragment.app`. The code should use the real `FragmentActivity` type there, so that it compiles against the library and its signatures are readable.

Right now `RolesProfileItem` imports `androidx.fragment.app.d_2`. Both `openRoles` and the overridden `getClickListener` take that type. What `d_2` is, is unclear. The base `ProfileItem` declares `getClickListener`, `requireLogin` and `ensureLoggedIn` with the same type. So this override only keeps matching its parent if the base class moves to the same type with it. Other code that takes the same type includes `BarcodeProfileItem` and the favorite actions' `createClickListener`.

I rename the parameter type to `FragmentActivity` everywhere at once. A cast or adapter would leave two types for the same concept. Inside this file the behaviour stays the same: with roles it posts the route through `ActionDispatcher`, and without roles it starts the pre-login flow. The `ListItem` interface and any other callers still need a look, so that nothing passes the old type. A compile of the whole module is the main check. A test could confirm that clicking the item with roles still posts `getRoute()`.